The owner's face, taken from their skin, appears only on the military ticket screen. The passport and driver's licence views also need it in their photo frames. The skin lookup reads the military ticket's own data, so no other document screen can use it. It matches by UUID first and then by nickname, ignoring case.

Wanted: every document screen finds the owner's skin the same way from that owner's UUID and nickname. The military ticket should look exactly as it does now.

Today `getSkinLocation()` is a private instance method on `MilitaryTicketViewScreen`. It first checks that `data` and the client connection are non-null. It then parses `data.getOwnerUuid()` and looks up that UUID in the connection's player info, inside a try block. If that finds nothing, it walks the player list and returns the skin of the first entry whose profile name equals `data.getOwnerNick()`, ignoring case. Entries with a null profile are skipped. Because the method is tied to `data`, the new passport and licence screens cannot call it; their data classes are different types.

I will make it a static, package-visible method that takes the owner UUID and nickname as plain strings. Strings are what every document type has in common. That is better than copying the method into each screen or overloading it per data class. The lookup order, the check for an empty string, and the nickname comparison stay as they are. The one call site, in the photo drawing code, now passes `data.getOwnerUuid()` and `data.getOwnerNick()`. With no instance `data`, the `data != null` guard goes away. I need to confirm that `data` cannot be null where the face is drawn; otherwise the call site needs its own guard. The new screens are probably in the same package, so package access should be enough, but that needs a check.

Tests should pin down four things. A valid UUID that is in the list wins over the nickname. A malformed UUID falls through to the nickname search. Nickname matching ignores case. Null or empty arguments skip their step, and a missing connection skips both.